The queue list content class is typed against unclear short names where the standard Kotlin runtime types belong: it implements and stores `e8.e_2` as its two-argument callback and returns `r7.b0_2.a` as its result. This makes it hard to read and awkward to use with ordinary Kotlin lambdas. It should use the standard two-argument function and Unit types, with the same behaviour, consistent with the rest of the UI code.

`QueueListContent` implements `e_2`, holds `queueContent` as an `e_2`, takes one in its constructor, and returns `r7.b0_2.a` from `invoke` after the variant branch. From how these are used, `e_2` is probably the two-argument function interface (composer plus changed flags) and `b0_2.a` the Unit singleton. Neither name says so, and any caller building a `queueContent` has to go through that unclear type instead of a plain `Function2`. I am moving the class to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` rather than adding an adapter or wrapper around `e_2`. A wrapper would keep two parallel types for the same concept and would not help readers.

Changing the constructor parameter type breaks every call site that passes an `e_2`, so those callers need updating in the same pass. The same cleanup touches `SessionOptionsContent`, `HomeScreen`'s `onJoinByCode`, `QueueItemContent`'s base class and equality calls, and other files that still use these aliases. The `variant` dispatch and the requirement that `queueItems` hold a List do not change. A test should construct `QueueListContent` with a `Function2` for `queueContent` and check that `invoke` returns `Unit.INSTANCE`. The project also has to compile with no remaining `e8.e_2` references at the changed call sites.